In the material circle list, an item with no WechatBusinessInfo can show another product's title, brand, colour, size, share count, sell count and image grid. This happens when its row reuses a view that was bound earlier. Such items should show empty product fields and no images, so that the data shown always belongs to the item it sits on.

In MaterialCircleAdapter.convert, the text views tv_title, tv_subtitle, tv_color, tv_size, tv_share_num and tv_sell_num are set only when item.getWechatBusinessInfo() is non-null. The grid in recycler_view gets its layout manager and a new MaterialCircleSubAdapter only in that branch too. When the info is null, nothing touches those views. Rows are recycled, so a null-info item keeps whatever the previous occupant wrote, images included. The click handlers for iv_share and the rest are bound after the if either way, so they are not the problem.

The fix is an else branch that resets the same six text views to empty strings and sets the grid's adapter to null. I avoid a blank MaterialCircleSubAdapter because item.getAlbumList() may be meaningless there, and null clears the images most directly. I leave the layout manager alone, since the non-null branch always assigns a fresh one. The opening comment needs updating to say the fields are cleared. A test should bind an item with info and then a null-info item to the same holder, and check that all six texts are empty and the grid has no adapter.